In the deal instant-booking dialog, the deal name and the redeem button can come out narrower than the row of four PIN entry boxes. The dialog should be at least as wide as those four boxes, and its texts and button should use that full width. A test should enforce this so the layout can't quietly regress.

The booking test opens the details screen and taps redeem_button to show DealInstantBookingDialogFragment. It checks that deal_name reads "Coffee for one", types "5555" into code1EditText through code4EditText, and submits. Nothing checks the dialog's geometry, so a deal name or redeem button narrower than the PIN row would pass. The only change is in this test. Whether the dialog's layout also needs adjusting, so that it wraps to the boxes and lets the texts fill the width, still needs a look.

For the bound I take four times the measured width of code1EditText. That assumes the four boxes are the same width and ignores any margins between them. It is loose, but it is robust and doesn't hard-code dimensions. The assertions should run after the dialog is laid out and before typing, so that widths are non-zero. They should check that deal_name and redeem_button are each at least that wide.